The deposit screen crashes in two cases. One is submitting a deposit when no user bank card is selected. The other is a BobiPay lobby or balance request that fails. Both should fail gracefully instead of taking down the app, so users don't lose the screen over a missing card or a network error.

When the deposit request is built, the presenter calls bankCard.getPlayerBankId() with no guard. Some payment flows probably don't need a user bank card, and then bankCard is null and this throws a NullPointerException. The BobiPay-to-lobby and BobiPay-to-balance calls subscribe with only a success consumer. Any network or parsing error therefore reaches RxJava's global error handler, which by default crashes the app.

I'll pass null to setUserBank when bankCard is null rather than blocking the request. Whether the backend accepts a null user bank for those payment types still needs a check. For the two subscriptions I'll add Throwable::printStackTrace as the error consumer. That matches minimal handling and doesn't invent a view callback, though later it might be worth surfacing the error to the view. A test should build the deposit request with a null bankCard and simulate an erroring BobiPay call. Both should complete without throwing.